The apply-people list decides whether more pages exist by checking the returned count against a hard-coded 20. If the shared page size used for requests ever changes, paging here stops early or keeps asking for more. The check should follow the app's common page size.

In ApplyPeopleActivity, when a page of applicants comes back, lmLoadMore.loadMoreFinish receives whether the adapter data is empty and whether more pages may exist. That second flag is true only when resp.getResult().size() is at least 20, a literal in the code, and the comment above it explains the rule with 20 as the example. The request side probably asks for a page size defined elsewhere, likely a PAGE_COUNT in Constant. If the two drift apart, a full page could be taken as the last one, or a short page as a non-final one.

I will import com.brimerex.common.Constant and compare against Constant.PAGE_COUNT, keeping the existing less-than condition and ternary so the behaviour stays the same while the value is 20. I still need to confirm that PAGE_COUNT is the value this screen's request sends. A test should check that a page of exactly PAGE_COUNT items reports more data and a page of PAGE_COUNT minus one reports the end.